The preset helpers in Effect that build album-art, blurred-art, spinning-art and shape layers no longer match the layer classes they configure. Layout now reads renamed properties for position offsets, size sources, short-side scaling, the layer's identifier, the "$rms" size binding and the spectrum-driven position (scale, limit, band count, band). The helpers still write the old names, so the presets stop building, or would no longer configure what layout reads. Each helper should again produce a layer with the same placement, size, identifier and audio reaction it had before.

Each helper in Effect follows the same pattern. It creates a layer, turns off art blurring, and sets the anchor from its arguments. It then sets a half-way inset in both axes, the width and height, shrinkFirst and keepAspect, and fill-parent in both axes. It stores the name in label and sets offsetFlags to 4. When the amount condition holds, it binds xSource to "$rms" with rmsAmount as the factor. The shape helper works differently: it writes its two amounts, its flags and its sourceIndex into offsetA, sourceFlags, sourceIndex and offsetB. All of these names come from an older shape of the layer classes.

LayoutNode now exposes widthByShortSide, heightByShortSide and positionBandCount, and it reads the spectrum through positionBandCount when computing a band value. The other new names the helpers need are probably offsetX/offsetY, offsetSourceX/offsetSourceY, songId, sizeSource/sizeSourceScale, positionScale, positionBand and positionLimit; I still need to confirm each one on the class. The fix is a straight rename at every assignment site, keeping the values the same. The half-way offsets stay, width and height go to the offset sources, and the two aspect booleans become the two short-side flags. The name goes to songId, and "$rms" plus the amount go to the size source and its scale. In the shape helper, amount0 becomes the position scale, flags becomes the band count, sourceIndex becomes the band, and amount1 becomes the limit. I considered adding aliases or setter methods on the layer that keep the old names working. That would leave two vocabularies for one set of properties, and nothing else seems to want the old names.

The fill-parent assignments are a problem. LayoutNode has no such fields at present, yet every helper sets them. I would rather not drop them, because they record intent. I plan to add fillParentX and fillParentY to LayoutNode, defaulting to false, with a note that layout does not read them. That keeps the helpers honest about what they set without implying any layout behaviour.

The conditions must survive the rename unchanged. The first two helpers bind "$rms" whenever the amount is not zero, so a negative amount still binds. The spinning helper binds only for a positive amount, and its comment says so. spinSpeed and offsetFlags are untouched. The doc comment on the shape helper currently says the amounts go to offsetA and offsetB. It should instead say that the amounts, flags and sourceIndex configure the position source. Because the band lookup in LayoutNode returns 0 when the count is not positive, a shape layer created with zero flags will not read the spectrum. The comment should make clear that flags is really a band count.

Several neighbouring files are moving at the same time. DrawState has a new package, the render state fields on the context have new names, and the band lookup in LayoutNode reads the smoothed spectrum. These changes are probably part of the same renaming. They are outside this file, but anything else that calls these helpers, or reads label or xSource from a layer, still needs a look.

A test should build one layer with each helper using distinct values and check the result. The anchor, offsets, offset sources, short-side flags, fill-parent flags, songId and offsetFlags should match the inputs. For the shape helper, each of the four position properties should receive its own argument, which catches a swap between scale and limit. The test should also check the binding rules: "$rms" is set for a non-zero amount in the first two helpers, and not set for zero. For the spinning helper, it is set only for a positive amount, and spinSpeed should carry the rate.